After casting damage-over-time or timed abilities such as Moonfire, Rend, Rip, Corruption, Fear and others, the game process can fail to exit. Each ability keeps its own background timer thread, and those threads are ordinary non-daemon threads, so the JVM waits on them at shutdown. That leaves a hung process after quitting a world or stopping a server. The timer threads used by these abilities should never stop the game from exiting. There should also be a regression test that covers this.

Each of these ability classes (MoonfireAbility, Rend, RipAbility, CorruptionAbility, FearAbility, GarroteAbility and others) holds a static ScheduledExecutorService built with Executors.newScheduledThreadPool(1). The default thread factory creates non-daemon threads. Once an ability is first cast, its pool thread stays alive, parked in the DelayedWorkQueue, and a JVM with a live non-daemon thread will not exit. The Javadoc on these fields already says the threads only time hits and hand the real work back to the server thread, so nothing should depend on them outliving the game.

I could add shutdown hooks, or call shutdown() from a server-stopping event. That means wiring lifecycle code into every class and still missing any pool that nobody hooks. Passing a daemon factory, Thread.ofPlatform().daemon().factory(), to each newScheduledThreadPool call is a one-line change per class and needs no lifecycle coordination. Pending DoT ticks are simply dropped at exit, which is fine because their effects only matter while the server runs. I'll also update the comment on each field that has one to say the thread is a daemon. Other executors in the project probably need the same check.

For the test, I'll select the druid's Moonfire, put a dummy in front of the player and cast. After confirming the initial hit landed, I'll sleep briefly so the scheduler thread can reach its queue. Then I'll collect every live thread whose stack contains ScheduledThreadPoolExecutor$DelayedWorkQueue, assert there is at least one so the test isn't vacuous, and assert that all of them are daemons.